Coroutines across the app's view models obtain their scope through an opaque helper, `A.a(viewModel)`, whose meaning is unclear to anyone reading the code. The contact-import flow on the add-new-customer screen and the other launch sites should get their scope through the standard, readable AndroidX lifecycle view-model scope API. Behaviour must stay the same.

In the import listener, choosing several contacts builds an `ImportContactRequest` with party type "customer" and launches `AddNewCustomerViewModel$importCustomers$1` through `kotlinx.coroutines.a.o`. The scope it launches in comes from `com.microsoft.clarity.W2.A.a(contactsViewModel)`. That name says nothing about what the scope is or when it is cancelled. The same pattern appears in many view models, such as `AppVersionViewModel`, `OrderListViewModel` and `PhoneNumberViewModel`, and in click handlers. So I am switching every call site to `androidx.lifecycle.ViewModelKt.getViewModelScope`, which clearly names a scope tied to the view model.

I am only swapping the scope lookup. The null context and start arguments, the flag value 3, and the branch that imports a single contact stay as they are. I am also not adding a wrapper helper, because a wrapper would hide the scope again. Once no call site uses the `A` import, I drop it. The one caveat is that `getViewModelScope` probably needs to return a type that `kotlinx.coroutines.a.o` accepts, as the old helper did. That still needs a look. `CtaOptionsActionHandler` assigns the result to `com.microsoft.clarity.a3.a`, so the return type has to fit there too. A test should check that a multi-contact import still starts the import coroutine once, with party type "customer".